The sunrise/sunset calculator depends on helper classes with opaque names and odd package placements. The zone table is h_2 in androidx.compose.animation, with accessors _values, a and b. The minutes helper is m_2.a, also in an animation package. The sine-correction helper is b_2.a in androidx.appcompat.app. Even the class comment has to describe results in terms of "the m_2.a term". Readers cannot tell what the code does without opening each helper, and the solar code is tangled with UI-library packages. I want the solar code to read plainly and live in its own package, with identical numeric results.

Today SunTimesCalculator picks a time zone when either coordinate is null. A switch on the zone offset indexes into h_2._values(): offsets -1 through -13 map to entries 14 through 26, 0 through 13 index directly, and anything else uses entry 0. It then reads the reference latitude and longitude through h_2.a and h_2.b. Later it packs each sunrise and sunset as hours * 100 plus m_2.a(timeHour, hours, 60.0, 0.5). In solarLongitude it gets the equation-of-centre correction from b_2.a(anomaly, 0.0334405, anomaly). None of these names says what the call means. All three helpers also live in androidx packages that have nothing to do with solar math.

My plan is to rename and relocate rather than rewrite. I move h_2 into app.solar as HiveTimeZone. Its accessors _values, a and b become values, latitude and longitude. The bodies stay as they are: EnumValues.values(27), and indexing LATITUDES and LONGITUDES at zone - 1. The two small helpers become SineTerm.of, which is sin(angle) * factor + base, and HourFraction.scaled, which is (value - whole) * scale + add. Both go in the same package.

I could inline those two expressions directly into SunTimesCalculator, which would be even clearer. Keeping them as named static helpers keeps the arithmetic shape identical, so floating-point results cannot drift. Any other callers of the old helpers probably need the same treatment, and I still need to check for them. Once everything is in app.solar, the androidx imports disappear entirely.

The switch table itself stays as it is. Only the receiver of values() changes, so the offset-to-index mapping and the default of entry 0 are unchanged. One edge case needs care. Naming a static method values() on a plain final class is legal. It would clash only if HiveTimeZone were a real Java enum, and it is not. The class comment should also drop the "a is its latitude, b its longitude" wording. Likewise, the SunTimesCalculator doc should say "minutes" instead of referring to m_2.a.

Other files that referenced h_2, m_2 or b_2 by their old names will need updating too. That includes the usages of the zone class in its old androidx.compose.animation location, and I need to search for them. If nothing else uses the old helper classes, they can go.

For tests, I want golden values for sunrise and sunset. One case uses explicit coordinates. Another passes a null coordinate with several offsets: a positive one, a negative one such as -5 that maps to entry 18, and one out of range that falls back to entry 0. Direct unit checks on HiveTimeZone.latitude and longitude should cover zone 1 (51.51, -0.13) and zone 27 (0.0, -195.0). HourFraction.scaled and SineTerm.of each need a check against their formula. Matching results before and after the rename confirms the refactor is behaviour-preserving.